In the print preview, choosing a different paper size throws away the margins the user just typed. If someone sets the left margin to 2 inches and then switches from Letter to Legal, the new page comes back with the default 1-inch margins in the imageable width. The page changes size silently, and the printout no longer matches what was entered. Changing the paper should change only the paper dimensions and keep whatever left, right, top and bottom margins are in effect at that moment.

When the paper combo changes, the handler in PreviewControlPanel sets the paper width and height on the PageSetup. It then works out the imageable height and width from the four float fields leftMargin, rightMargin, topMargin and bottomMargin. Those fields stay at 1 inch, and the existing comment says so. Imageable X and Y are left untouched. Whatever the margin text boxes have pushed into the PageSetup is therefore overwritten in the width and height, which makes the user's edits appear lost.

The current margins already live in the PageSetup. Left and top are the imageable X and Y. Right and bottom are the paper size minus the imageable size minus X or Y. I'll capture those four values before resizing the paper and use them for the new imageable size. This handler may also run while the panel is still being built, before the text boxes exist. In that case I'll keep falling back to the float fields, guarded by textLeftMargin being null. That keeps the initial Letter setup at (8.5 − 1 − 1) × 72 wide. I'm not pulling the numbers from the text boxes themselves. Parsing them again would be locale-sensitive, and the PageSetup already holds the values the verifier accepted.

Locale also affects the margin formatter. A default DecimalFormat can produce a comma decimal separator, so I'll pin it to "0.##" with ROOT symbols. This keeps the text the boxes show and re-read predictable.

The test should set the left margin to "2" and run the input verifier. It then records the right margin and adds and selects a Legal entry. It checks that the paper height becomes 14 × 72 and that the imageable width equals 8.5 × 72 − 144 − the old right margin. Afterwards it restores the margin and the paper selection.